Two problems with reports. First, after sharing a GPRS device report as a PDF, coming back from the share sheet opens the share sheet a second time, because the data loads again on return. Second, when a vehicle temperature ticket is printed in several copies, the date header shows the day it was printed, not the day its readings start. Asking for three copies should print three full tickets, each dated from its first reading. Printed tickets are kept as records, so that date must be correct, and a user should never be asked to share twice.

On the share side, `SelectGprsPrintOptionActivity` handles data arriving by checking its option flags. The PDF path clears `PDF_OPTION` once it has acted. The share path leaves `SHARE_OPTION` set before it calls `sharePdf()`. When the user comes back from the chooser, the view model's `generandoDatos` fires again and finds `SHARE_OPTION` still true, so it shares a second time. The fix is to clear the flag at the point where it is acted on, the same way `PDF_OPTION` is cleared. I could turn the LiveData into a single-event wrapper instead, but that touches every observer. Matching the existing PDF handling keeps the two paths alike.

On the ticket side, the header in `TicketReport` formats `Calendar.getInstance().getTime()` through `DateHelper.dateUTCToLocal`. A comment there even says it shows today's date and not `startDate`. I want the header to use `startDate`, which removes the need for `DateHelper` in that class. I also want the whole ticket body, from the "AGS iTS Mobile" banner through the summary, repeated `CurrentTempActivity.NUM_COPY_TICKET` times, with blank lines between copies. The "Hora:" line keeps the print time, which is correct for that field. The from and to lines keep using `dateTimeFormat`.

In the test file I extend the existing share test. After the chooser has started once, I get the `SelectGprsPrintOptionViewModel` through `ViewModelProvider` on the running activity and set `generandoDatos` to true. That mimics the data coming back. Then I assert that `nextStartedActivity` is null. The chooser intent has already been taken from the shadow inside the block, so a null here means nothing new was started.

For the print test, I raise the expected copy count passed to `pickedPrinterPrints` from 1 to 3. I tap `button7` twice before `button5`; I believe `button7` is the copy-count increment, but that still needs a check. Then I collect every match of a space, a `dd/MM/yyyy` date and `\r\n` from `sent()`. The assertion is that there are exactly three matches and that each equals `start` formatted the same way. Three matches catches a missing copy or an extra one, and comparing to `start` catches the header falling back to today. The regex should probably match only the right-aligned date column. The "Hora:" and from/to lines carry a time part, so they likely won't end right after the year, but I should confirm that against real output.

There are edge cases. The old code converted UTC to local time before formatting, while the new header formats `startDate` directly. The test formats `start` with a default-zone `SimpleDateFormat`, so the test and the ticket agree as long as `startDate` is already local. Readings that cross midnight will now show the first day, which is the intent. The existing summary assertion (T.Max, T.Min) stays and now runs over three copies. `containsMatchIn` still holds for that.

The test needs new imports for `ViewModelProvider`, `SelectGprsPrintOptionViewModel`, `SimpleDateFormat` and `assertNull`. No production API changes shape. I should still check that other callers of the ticket builder don't already repeat the body per copy, which would now double it.